This live-room file still imports ResultCodes, ApiResponse and the JSON, date, map and toast helpers from app.framework.core. The shared framework classes are being consolidated under one package, app.frame.core, across the codebase, and this file needs to build against it.

Right now the file pulls ResultCodes, ApiResponse, DateUtils, JsonUtils, MapUtils and ToastUtils from app.framework.core. Other files currently use several different roots for these same classes, such as app.base.core, app.common.base, lib.framework.base, core.net.base and app.framework. They are all being pointed at app.frame.core. The shared helpers now live there, so this file has to follow or it will probably stop compiling. For this file the layout carries over cleanly: ResultCodes sits at the root, ApiResponse under net, and the helpers under util. I only need to swap the prefix.

I leave the app.device imports (ApiClient2, DialogHelper, DensityUtil) alone, because they belong to a different module and are not part of this move. I can't use a type alias or a wrapper, since Java imports need the real package. It is still worth checking that every usage resolves, including the nested types on ResultCodes and the ApiResponse generics. The real test is that the module compiles, and that a live-room request still reads result codes and shows toasts the same way.